In the storage settings, the wrong entry is highlighted when a volume expands into several storage items or into none. The selected index is counted over volumes, but the UI lists items. The highlight should land on the selected volume's own first entry.

The loader walks `allVolumes`. For each volume it walks `allStorages` and adds a `StorageVolumeInfo` to `items` for every storage whose path prefix-matches. When the volume's `getPath2()` equals the selected volume's, it sets `selectedIndex = index`, which is a position in `allVolumes`. That index is then passed to `setSelectedIndex` next to `items`. Whenever an earlier volume contributes zero items or more than one, the two index spaces drift apart and the wrong row gets selected.

My fix is to remember `items.size()` before the inner loop as the volume's first item position. On a match, I use that position, but only if the volume actually added something. If it added nothing, `selectedIndex` keeps its earlier value instead of pointing past the end of the list or at another volume's row. I could have mapped indices back after the loop, but recording the offset inline is simpler.

A test should cover an earlier volume that has several matching storages and one that has none, and check that the selected index points at the selected volume's first item.